The comment-enabled detail screens (news, give-love, organization, activity and others) share one base detail fragment, but the names they use for the same things have drifted. Posting a comment goes through a LoveApi call named loadMemberPaged, which sounds like a paged member query. The organization and activity screens delete a comment from a hook named replyToComment. The input field and the result callbacks go by different names from one screen to the next. This makes the screens hard to read and easy to misuse. I want one consistent, accurate set of names on every screen, with no change in behaviour.

In this news detail fragment, deleteComment sends the comment id under "newsCommentId" to the delete URL with deleteCallback. sendComment reads the hint from commentPanel.contentEditText and posts through LoveApi.loadMemberPaged with commentCallback. It prefixes the hint plus a space to the text when the hint holds more than the R.string.pf text, and sends only the text otherwise. The comment list is loaded by overriding requestData, and getListType supplies the type token. The other fragments cover the same ground under other names. The organization screen reads commentBar.inputBar.getInput(), uses sendCallback, and overrides readArguments, bindDetail and refreshData. The organization and activity screens delete through replyToComment with replyCallback.

I think the names drifted because each screen was written on its own against the base class. Wrappers or aliases would leave two names for every concept, so I'd rather rename once. The base fragment probably needs new names for its pieces: the input holder becomes delegate.inputBar with getEditText, one submitCallback serves deletes, clearCallback serves posts, and the hooks become loadData, getResponseType, initData, onDetailLoaded and loadDetail. The posting call in LoveApi becomes submitContent, and loadLoveStatus becomes loadLoveShare. Every subclass then moves to the same vocabulary.

Behaviour must not move. The hint check, the single-space join, the URLs and the keys ("headInfo.id", "newsCommentId", "newsId") all stay as they are. I still need to check whether deleteCallback and commentCallback did different things in the base class than submitCallback and clearCallback will. For example, clearing the input after a post has to remain where it belongs. Because the hooks carry @Override, any subclass I miss fails to compile rather than silently losing its override. That matters for the files not yet touched, which I still need to look through.

Tests should pin down three things. When the hint exceeds the pf text, sendComment posts the hint, a space and the input. Otherwise it posts the input alone, under "headInfo.id" to the save-news-comment URL. A delete sends the id under "newsCommentId". The overridden loading hook still requests comments paged under "newsId" with the current pageIndex.